The nullability annotations on AnnotatedDescriptor, and on many other Java interfaces in the project, come from an unclear in-house package, t00. They carry names like const__2 and final__2 that tell a reader, IDEs and the Kotlin compiler nothing about nullness. Callers get no warnings and Kotlin sees platform types. Every current use of const__2 should become the standard JetBrains not-null annotation, and final__2 should become its nullable counterpart, so the nullability contracts that already exist are actually recognised by tooling and by Kotlin callers. No behaviour should change.

Right now AnnotatedDescriptor marks its non-null returns, such as getElementAnnotations, getElementDescriptor, getName, getAnnotations, getKind and getElementName, with @const__2 from t00. It also marks the String parameter of getElementIndex that way. The deprecated static helpers in DescriptorDefaults use it on their descriptor parameters. In this file the annotation is only ever used for "never null". Those helpers already enforce that at runtime with descriptor.getClass(). Because tools don't recognise const__2, the contract is invisible to the compiler and the IDE.

I'm replacing the t00.const__2 import with org.jetbrains.annotations.NotNull and swapping each use one for one. I'm not writing my own annotation or turning to the androidx ones. The related interfaces being migrated alongside, such as MutableStringValues, PathRepository and the DAOs, also go to org.jetbrains.annotations, with final__2 mapped to Nullable. Keeping to one vocabulary across the codebase matters more than anything else here. This file has no final__2 uses, so it only needs NotNull. The other imports stay as they are, including k_2 and super__2, which are unrelated. The method bodies stay the same too, including the getClass() null checks and the shared k_2.native__3 list.

One thing to watch is that the JetBrains annotations artifact is on the compile classpath of this module. That probably holds already, since Kotlin code is present. I also want to catch any t00 reference left over anywhere so nothing still imports it. A test only needs to show that the module compiles and that Kotlin callers now see getName() and getKind() as non-null types. The runtime behaviour of the helpers, returning the same list and false, doesn't change.